The view binding for the choose-my-pet screen still calls the helper class through short, unclear method names (`c` and `f`). Other places in the same constructor already use the library's descriptive lookup name. These short calls are hard to read, do not match the rest of the binding code, and probably do not match the methods the helper class in use actually offers. The binding should use the helper's normal, descriptive lookup and cast calls throughout. It must bind the same views, with the same types, error descriptions and click handling as before. The same cleanup is needed in the other screens' bindings.

The constructor of `ChooseMyPetActivity_ViewBinding` mixes two naming styles on the same `Utils` class. Every lookup for a clickable view already goes through `Utils.findRequiredView`, which returns a plain `View`. That view is then narrowed to its declared type with `Utils.c`, for example into a `Button` for `btChoosemypetDog`. Views that are only read, such as `rvChoosemypet`, the two `RelativeLayout` fields and the two title `TextView`s, are fetched with `Utils.f`, which takes the source, id, description and class all in one call. From the arguments, `c` plainly behaves as a cast-with-check and `f` as a find-then-cast. The names themselves say nothing, and it is unclear why they appear next to the descriptive `findRequiredView`.

The fix follows the pattern the file already suggests. It also matches the calls the sibling bindings are moving to. Every `Utils.c(view, id, desc, Type.class)` becomes `Utils.castView` with identical arguments. Every `Utils.f(source, id, desc, Type.class)` becomes `Utils.findRequiredViewAsType`. I keep the argument lists exactly as they are, so the ids and the "field '...'" description strings stay unchanged. A missing view or a view of the wrong type is then reported with the same field name as now. I do not restructure the clickable bindings to fetch the view with `findRequiredViewAsType` and drop the separate `view` variable. The untyped view has to be stored in `btChoosemypetDogView`, `btChoosemypetCatView`, `tvChoosemypetSubmitView` and `llChoosemypetFooterView` so the listener can be removed later. The find-then-cast split keeps that clear and matches how the other bindings are written.

Several things stay exactly as they are. The `DebouncingOnClickListener` instances still forward to `target.onViewClicked(clickedView)`. The saved view fields are still assigned from the same `view`. `vTitleSlide` is still bound with plain `findRequiredView` and no type check, as its comment says. The trailing views kept only for their clicks are outside what I'm changing. The `findRequiredView` calls themselves are already in the descriptive form and need nothing.

On edge cases, the declared target types matter. `castView` and `findRequiredViewAsType` must receive the same class literals: `Button`, `TextView`, `RecyclerView`, `RelativeLayout` and `LinearLayout`. Otherwise a layout that compiled before could fail its type check at bind time. `tv_choosemypet_submit` and `ll_choosemypet_footer` are the easy ones to slip on, because their field names use underscores while their saved-view fields are camel case. I leave both naming styles alone.

Beyond this file, the same substitution applies to the other `_ViewBinding` classes. In `BalanceCareUseDetailActivity`, `ApplyForRefundActivity` and `ShopDetailActivity`, the unclear `Utils.e` also has to become `findRequiredView`. I still need to check the rest of the project for remaining `Utils.c`, `Utils.e` and `Utils.f` calls. I also need to confirm that the imported `Utils` exposes `castView`, `findRequiredView` and `findRequiredViewAsType` with these signatures.

A test should inflate the choose-my-pet layout and construct the binding. It should assert that each field is non-null and of its declared type. Clicking the dog, cat, submit and footer views should each reach `onViewClicked` with that view. A layout missing one of the ids, or holding a view of the wrong type, should fail with an error naming the matching field description. That check confirms the description strings carry through unchanged.